The first-launch agreement dialog on the welcome screen builds its two tappable links, the user agreement and the privacy policy, in local variables called `spannableString` and `spannableString1`. Those names don't say which link is which. Anyone editing the colour, the click handler or the order the links are appended has to trace each builder back to its text to know what they are touching. The names should say what each link is. The dialog's behaviour must stay exactly as it is: same text, same purple colour with no underline, same click targets, same order.

Right now the dialog setup creates a `SpannableStringBuilder` holding 《用户协议》 and gives it a purple `ForegroundColorSpan` and a `ClickableSpan`. That span calls `openUserAgreement()` and turns off underlining in `updateDrawState`. It then does the same for 《隐私协议》 with `openPrivacyPolicy()`. The body text is assigned to `contentTextView.text`, and after it come the first builder, then "和", then the second. The builders are called `spannableString` and `spannableString1`. Each name repeats a type that is already obvious, and the "1" suffix is the only thing telling the two apart.

That is the whole problem: readability. Every later reference to these builders, in the span calls, the length bounds and the appends, makes the reader remember which number means which document. Mixing them up would be easy, because both blocks are almost identical. The only differences are the literal text and the method called in `onClick`. I'm renaming them `userAgreementLink` and `privacyPolicyLink`. These match the handlers they call and say what the user sees: a link.

I could pull the two near-identical blocks into a helper that takes the label and a click callback. The duplication does invite that. But this pass is a naming cleanup, and the same kind of rename is happening elsewhere in the project: adapter callback parameters, a timer's constructor property, countdown locals. A helper would change the structure of the dialog code and would need its own review. Renaming keeps every call exactly where it is, so correctness can be checked by eye. For the same reason I'm leaving the second `movementMethod` assignment alone. It is outside what this pass changes.

Every use has to change together. That covers the declaration, both `setSpan` calls, and the `.length` used as the end bound in each `setSpan` for both builders, plus the two `append` calls. If one `length` reference is missed, the code either won't compile or, worse, bounds one span by the other string's length. Both strings are six characters, so that mistake would compile and go unnoticed. That's why I'll make sure each block refers only to its own builder. The variables are locals in the dialog setup. Before settling, I still want to check that nothing else in that scope already uses the new names, so nothing gets shadowed.

The existing comments stay correct. The text is still set first, the appends still add "《用户协议》和《隐私协议》" after the body, and `LinkMovementMethod` is still what lets taps reach the spans. None of them mention the old variable names, so they need no edits.

Since behaviour shouldn't change, a test should pin down what the user sees and does. After the dialog opens, the content text should end with the body followed by 《用户协议》和《隐私协议》. Each bracketed segment should carry exactly one `ClickableSpan` and one purple colour span covering exactly its own characters. Tapping the first should call `openUserAgreement`, and tapping the second should call `openPrivacyPolicy`. Checking the span ranges on the final text is what would catch a swapped or misbound `length`.